Each GUI test class has its own private copy of the same window helpers: finding the showing "Bluejay Browser Application" frame, walking a container for a component by class and button text, picking menus and items, clicking, and waiting for dialogs. The copies are drifting apart. Some look up menus through an implicit frame field, and DocumentParsingTest keeps its own findFrame and find. I want one shared set of these helpers that every window test uses. Then a fix to how a frame or component is located applies everywhere, and new tests don't copy the code again.

DocumentParsingTest carries a private findFrame that scans Frame.getFrames() for a showing frame whose title starts with "Bluejay Browser Application" and casts it to JFrame. It also has a private recursive find(Container, Class, String). That method returns the first child that is an instance of the type and, when text is non-null, whose AbstractButton text matches. Otherwise it descends into child containers. Its comment talks about "the n-th component … n counting from 0", but it takes no index and always returns the first match, so the comment is misleading. ComparisonPoolTest and BookmarksTest hold near-identical helpers for menus, items, clicks and flushing.

I'm moving these into one public class of static helpers in the gui test package: findFrame, find, menu(frame, name), item, click, flush and waitForDialog. Each test then imports them statically. In this file that means two static imports, one for findFrame and one for find, and dropping the private copies along with the now-unused java.awt Component, Container and Frame imports. Call sites such as canvas() keep the same signature, so they don't change. The file's own dialog waiter, which throws "no dialog " plus a title prefix, stays local. It matches on a title start, while the shared waitForDialog matches the exact title, so swapping it would change behaviour. menu takes the frame explicitly rather than reading a test's static field, and that forces the edits in the other tests, like menu(frame, "Comparison"). Where a test called a nested-menu lookup menu(menu, name), I probably need to rename it to submenu so it doesn't clash with the shared overload.

Behaviour must not change. find still casts to AbstractButton when text is given, so a non-button match with text would still throw, just as before. I'll run the existing window tests to confirm they pass unchanged.